Several callers, including the error dialog's click listener and the call-ended socket handler, ask the MediaFlags companion for ready-made flag sets it does not provide yet: the all-defaults hang-up case and the peer-ended case. They need those presets, plus one for the back button, so they build and behave as described.

Today the MediaFlags companion only offers a few named presets, such as audioOnly, screenOnly and videoOnly. One of them builds its flags through the synthetic constructor with a mask of 3 and a null marker. The dialog listener now calls createDefault and the call-ended handler calls create, and neither exists. MediaFlagsApplier also posts through AppEventBus.postEvent, while every other caller uses AppEventBus.post. I will switch it to post so all callers go through one path.

I would rather have the new presets reuse what already exists than add new flag combinations. The peer-ended case returns audioOnly, so the ring-and-reconnect behaviour matches the audio-only flags. The back button returns screenOnly. For createDefault I use the synthetic constructor with mask 7, meaning all three arguments take their defaults. I still need to check that those defaults really are false, so that the result matches the explicit MediaFlags(false, false, false) in UserLeftHandler. Tests should pin down four things: createDefault yields all flags false, create equals audioOnly, backPressed equals screenOnly, and the applier still posts videoOnly.